The settings screen offers no way to choose when the daily maintenance reminder check runs. A reminder time can already be stored, but nothing in the UI sets it. Even when it is set, changing it only queues a single immediate check, so the time of day has no effect on the daily schedule. Users should see the current reminder time, or "Not set", on the settings screen. They should be able to enter a new time of day and save it only when it is a valid time. From then on, the daily check should run at that time.

The settings screen lists the maintenance mileage and days windows, then the document-expiration switch and window, but has no row for the reminder time. Underneath, `SettingsWrites.setReminderTime` already writes a "reminder_time" value into the app preferences. `ReminderScheduler.reschedule`, however, just enqueues a one-time `ReminderCheckWorker` under the unique name "reminder-check" with REPLACE. So storing a time replaces whatever was queued with a single run that ignores the time entirely. The gap has two parts: nothing in the UI writes the value, and nothing in the scheduling honours it.

There is no time picker to use, so I'll add a list item between the days window and the document switch. It shows the stored value as HH:mm, or "Not set" when it is null, and opens an AlertDialog with a text field when tapped. The dialog state lives in a remembered `ObservableState` that holds the typed text and is null while the dialog is closed. That lets one piece of state drive both visibility and contents. Replace-group keys 5 and 6 keep the composition stable when the dialog appears and disappears. The stored value is in minutes after midnight. I parse with `LocalTime.parse` and enable OK only when parsing succeeds. OK computes `toSecondOfDay() / 60`, closes the dialog, updates the remembered displayed value so the row changes at once, and calls a new `AppModule.setReminderTime`. That method launches `MultiStateCoroutine` 6 on the view-model scope and probably stores the value and then reschedules. `AppModule` also needs a reader, backed by a plain `reminderTime(context)` lookup of the preference.

Edge cases: `LocalTime.parse` needs two-digit hours, so "9:30" is rejected and OK stays disabled. A value with seconds such as "09:30:15" parses, but the seconds are dropped. When no time is stored the field opens empty; otherwise it opens with the current value. Cancel only clears the typed text. On the scheduling side, the next run is today at the stored minute. If that moment is not strictly after now, including exactly now, it moves to tomorrow, and the difference becomes the initial delay. With no stored time, no delay is set.

`reschedule` itself changes from a one-time request to the repeating request used for the daily check. The exact repeat setup behind `WorkRequestBuilder` still needs a look. Tests should pin down that OK enables exactly for parseable input, that "07:30" stores 450, and that "Not set" is shown for null. They should also check that the delay targets later today when the time has not yet passed, and tomorrow when it has or equals now.